Tapping a different day in the healthy screen's calendar should load that day's data, not just the month scrolled to. The total and the shown date should follow the tap, so a user can look back at any day. The charts on the daily and effective-standing screens also draw nothing today.

The test in HealthyTest already scrolls the calendar to May 2024. It waits until the view model's syncCount reaches 2 and checks that tvTotalSum shows "0". Nothing yet pins down what a tap on a day in that month does. I want to extend the same test: find the day "2" among the calendar's views with findViewsWithText and click it. Then it waits for syncCount to reach 3 and checks that the total becomes "9" and that dailySelect.tvDate reads "2024-05-02". findViewsWithText can match more than one view, such as "2" inside "12" or "20", depending on the flags. That is why I filter for a TextView whose shown text is exactly "2".

The wiring that makes a tap run a new sync lives in other files and still needs a look. The "9" probably comes from the cloud fixture data for that day. Alongside this, HistogramView and EffectiveStandView get setData and onDraw so their bars render. DailyDataActivity and EffectiveStandActivity feed them values.